The UI tests refer throughout to journey codes such as J2, J3, J4, J5 and J6 in ConnectionTest, plus J9–J13 and J33/J34 elsewhere. These codes appear in class Javadoc, section comments and helper docs. Nothing in the code base defines them, so a reader cannot tell what "J5" means without some outside numbering scheme. The codes also leak into test data, as in the package id PKGLIFE34. The tests should describe themselves in plain words: what each section checks and how a helper acts like a user. That way they stay readable to anyone who opens them.

ConnectionTest's class Javadoc lists its scenarios by code: "J2 define a connection…, J3 its inventory, J4 refresh, J5 remove, J6 connection properties and a refused password". Inside the test methods, section comments start with "J4:", "J5:" or "J6:" before the actual description. The text after each prefix already says what the section checks. For example, "the toolbar and the node's Refresh both list the inventory again" stands on its own. The code adds nothing a reader can resolve, and it would go stale if the numbering ever changed.

In ConnectionTest the fix is small. The class Javadoc becomes a plain sentence about defining a connection with the entry page's rules and the configuration step, then its inventory, refresh, remove, connection properties and a refused password. Each section comment drops its prefix and keeps its wording. The code stays the same: the refreshBothWays call with "[GONE] - List of Subsystems was successful" and the asserted labels are untouched. So is the Remove Connection flow wrapped in platformErrors, and so is the properties check on usernameField and URLField. This change is to comments only.

A rename of the codes into some other scheme is not worth it. Any numbering would just move the same problem elsewhere. It makes more sense to do the same sweep in the other tests so the codes disappear everywhere. In Fixtures, "the way J2 does", "the way J5 does" and "the way J9 does" become "the way a user does", and the section header "connections (J2, J5) and projects (J9)" loses its codes. Packages gets the same treatment for its "J33" reference. ProjectTest and PackageCommandTest have Javadoc and section comments to clean up as well. In PackageCommandTest the suffix also sits in the package id PKGLIFE34, so every use of that string has to change together to PKGLIFE. That includes the id typed into the wizard field, definePackage, pkg, command, waitStatus, and the 404 check through Packages.rest. Otherwise the test would look up a package it never created.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes. I also want a search for the pattern "J" followed by digits across the test sources to come back empty, and PKGLIFE to be used the same way throughout PackageCommandTest.